ModifiedItem, the page cell in the entry wrapper package, still builds on the old com.melnofen.common model and utility packages, which the codebase is moving away from. It should build against the current model and utility types and still show the title, the HTML-free body and the last-modified date line.

Today ModifiedItem extends Page from com.melnofen.common.data.model.page and takes ObjectFactory from com.melnofen.common.util. Sibling cells such as GradeItem, ByUserItem and FileSizeItem, and the options classes, are moving off the common packages too, with ObjectFactory coming from com.melnofen.util. So this cell has to follow or it will not compile once the common packages go. I switch the ObjectFactory import to com.melnofen.util and rebase the class on BlogEntry from com.melnofen.a.d.blogs. I keep the cell as a subclass rather than wrapping a model object, because the other cells also extend their model and the factories probably depend on that.

The risk is that the title, body and date getters that ModifiedItem calls through super may not exist on BlogEntry under the same names. ByUserItem had to switch to getElementName and getUserDisplayName, so I need to check each call here. ByUserItem imports its BlogEntry from com.melnofen.blog, not com.melnofen.a.d.blogs, and I should confirm which one is intended. A test should check that the title, the stripped-HTML body and the modified date come from the right fields, including when the date is missing.